The carousel banner hands the same holder instance to every page. Pages then share one view's state, so images and clicks get mixed up between slides. The bitmap cache also never releases the bitmaps it drops. Each page should get its own holder set up like the original, and bitmaps leaving the cache should be freed.

Right now createHolder just returns holderCreator, and its comment says every page gets this same instance. With LocalImageHolderView that means one view object, with its image and position state, serves every page, so pages overwrite each other. When holderCreator is a LocalImageHolderView, I'll build a fresh one through createLocalHolder with the source's roundCorners and cropTop, and copy its positionListener so click callbacks still reach the caller. Other Holder types keep the old behavior. I can't clone an arbitrary Holder generically, and this is the type whose configuration I know how to reproduce.

The LruCache of CloseableReference<Bitmap> overrides sizeOf but not entryRemoved, so references that are evicted or replaced are never closed and their bitmaps leak. I'll close oldValue in entryRemoved. The guard is for the case where the same reference is put again under its key, since closing it then would kill a live entry. Tests should check that two pages get distinct holders with matching settings and the same listener, and that evicting or replacing an entry closes the old reference but re-putting the same reference does not.